The playlist manager service has accumulated clutter that makes it harder to read and review. Playlist loading copies the max-age value into a second local for no reason. The one-day default expiry is a bare millisecond literal. The load and expand paths each test the new playlist for null twice in a row, nesting the broadcast code one level deeper than needed. A one-letter name holds the app resources. I want this tidied so the intent is obvious, with behaviour unchanged: the same staleness rules, default expiry, status changes and broadcasts in the same order.

Loading a playlist file computes `age = now - timestamp`, copies `maxAge` into a local `ageLimit`, and checks staleness against that copy. A limit of zero or less turns the check off. Otherwise a negative age or an age above the limit marks the status STALE and returns null. `ageLimit` is never changed after the copy, so it is a second name for the same value. I will drop it, compare against `maxAge` directly, and leave the comparisons exactly as they are: `maxAge > 0L` gates the check, and `age < 0L || age > maxAge` means stale. That keeps the documented edge cases intact, including an age equal to the limit still counting as fresh and a timestamp in the future counting as stale.

The load request reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`, and a comment beside it says playlists expire after one day. That number is exactly a day in milliseconds, so I will use `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. The value stays the same, and the code now reads the way the comment does. I prefer the framework constant to a new constant of my own because it already exists and is self-describing. Callers that pass their own max age are unaffected.

In the load handler, the `null != newPlaylist` test is nested directly inside an identical test, so the inner one can never fail. I will remove it and move the broadcast block out one level. Inside that block the order stays the same: build the notification, set the LOADED action and default category, assign `currentPlaylist`, add the filename and playlist id, then send. The comment about replacing the current playlist before the broadcast still applies, so I keep it and reflow it to the new indentation. The `else` branch for a null playlist belongs to the outer test and stays unchanged.

The expand path has a similar guard around the EXPANDED broadcast, placed just after `AudioService.onPlaylistExpanded(newPlaylist)`. Removing it is only correct if `newPlaylist` cannot be null at that point. Before I remove it I have to confirm that the branch containing it is only entered with a non-null expanded playlist. If a null could reach that spot, dropping the guard would turn a skipped broadcast into a crash on `newPlaylist.playlistId`. Assuming that holds, the block flattens out with the same sequence: make `newPlaylist` current, put its id in the intent, broadcast, and then do the save step that moves the status to SAVED or ERROR_SAVING.

In the expand setup, the `Resources` local is named `r`. I will rename it to `resources` everywhere it is used: the null check and the four `getStringArray` calls for files, titles, descriptions and track types. This is a name change only, and the same resource ids are read in the same order. The rest of the file should not need changes beyond the new import, since every other edit here is local to the method it is in.

Behaviour should be identical, so the existing tests are what matter, and any gaps in them should be filled. Staleness tests should cover a limit of zero, a negative limit, age equal to the limit (fresh), age one over the limit (stale), and a future timestamp (stale). A load request without the max-age extra should get a one-day limit. The load and expand paths should each send exactly one broadcast, with the right playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A failed load should still take the unchanged `else` path.